A listener registered after SDK init has been signalled, but before the main-thread notification task runs, can receive onComplete twice: once from the notification pass and once from the extra post for late listeners. Every listener should get onComplete exactly once, however its registration lines up with the notification.

Right now addListener appends to the CopyOnWriteArrayList and then checks notified. If that flag is true, it posts onComplete to the main thread. notifyListeners copies the list only when its main-thread task runs. The notified flag is probably set before that task is posted. That leaves a window where a new listener sees notified as true and gets its own posted callback, yet is also in the copy the dispatch task takes. The result is two calls. The notified flag answers "has completion been signalled". The question that matters is "has the dispatch copy already been taken".

I'll add a separate dispatched boolean. It is set inside a lock on listeners at the same moment the snapshot is taken. addListener adds the listener and reads dispatched under that same lock. Each listener then lands on exactly one side: either it is in the snapshot or it gets the posted call. I'm keeping notified as it is, since other code probably relies on it, and adding a new field rather than changing its meaning. A test should register a listener between the notify signal and the main-thread dispatch and assert exactly one onComplete. It should also assert that a listener added after dispatch still gets one posted call.